The settings presenter has two problems. When a card is selected, the scroll/selection tracker receives the index of the card's row rather than the card's position within the settings cards, so its scroll-enable decision is based on the wrong number. Separately, the presenter stops listening for pushed settings-card changes as soon as its view is torn down. If the view is later rebuilt, new cards no longer trigger a refresh. Both presenter variants share the listener problem.

In onItemSelected, a non-null item is reported to gridLTSEventManager.onItemSelectedInSettingsGrid with rowsObjectAdapter.indexOf(row). A null item passes SETTINGS_ADAPTER_SIZE_ENABLE_SCROLL (16), which is a size in the settings adapter. So the card case should also be a position in that adapter, and the value I want is settingsObjectAdapter.indexOf(item). The row index is almost always the same small number for every card in the settings row, so the tracker can't tell cards apart. I'll also reword the nearby comment so it says position in the settings adapter. One edge case needs a look: indexOf returns -1 if the item isn't in settingsObjectAdapter, and I should check how the event manager handles that.

The consumer event listener is added just before the first requestSettingsCards(). It is removed in onDestroyView, as the comment already says. The add is probably in a step that runs once per presenter, not once per view. If so, removing it per view leaves a recreated view with no refetch on card pushes. I'll move the removal into onDestroy next to gridLTSEventManager cleanup, do the same in SettingsNodePresenterDIBase, and update both comments. Tests should check that selecting a card reports its settings-adapter index, that the listener survives a destroy/recreate view cycle, and that onDestroy removes it.